The API-error parsing helper still takes the app's own Payload response wrapper. The interceptors and authenticator in this package are moving to OkHttp's Interceptor, Authenticator and Response types. The parser needs to accept the OkHttp response those interceptors actually receive, so error handling keeps working.

Today parseApiException takes an app.net.Payload. It reads the status code as text and peeks at the body, so the response stays readable when it returns null. The read stops at 1000000 bytes. It returns a ChronoApiException only when the parsed error exists and has an error code. Its callers are probably ApiErrorInterceptor and MeltarioRefreshInterceptor. Once those run on okhttp3.Interceptor, chain.proceed hands them an okhttp3.Response, so Payload no longer fits. I am switching the parameter type instead of adding an adapter from Response back to Payload. A wrapper would only keep the old type alive, while Response already exposes code and peekBody directly. The error-code check also has to change: the code calls apiError.getErrorCode() today, and it becomes the Kotlin property errorCode. That assumes ChronoApiError exposes it as a property, which I still need to check.

The peek-not-consume behaviour must hold, because ApiErrorInterceptor passes non-matching responses through unchanged and the body must still be readable afterwards. Tests should cover several cases. A 401 or 403 with a valid coded body should give an exception carrying the HTTP status as text. Malformed JSON should return null. A parsed error with no code should return null. In each case the body should remain readable after parsing.